Callers of the plugin manager can only check for the plugin by implementing its multi-method init callback. That is awkward for game code and bridges that just want one number back: ready, install failed, or the player declined. There is also no way to ask the installed plugin app to run a named command with arguments on the host's behalf. I want a one-result version of the plugin check, plus a way to send a command, its ordered arguments, the host package and optional extra data to the plugin. A missing plugin should be logged, not crash.

Today startPlugin takes an OnPluginInitCallBack with three hooks. selectResult(installing, success) reports the install attempt, onFinish means the plugin is ready, and onClose means the prompt was dismissed. Many callers only need one integer, so I'll add an overload taking a PluginCallback. It wraps the existing path instead of duplicating the check and install logic. onFinish maps to 1 and onClose maps to -1. selectResult reports only when installing is true: 1 on success, 0 on failure. When installing is false I report nothing and leave the outcome to onFinish or onClose. I still need to look at whether selectResult and onFinish can both fire for one successful install, because that would deliver 1 twice. The contract goes in the javadoc.

For commands, the plugin is a separate app, so the simplest channel is its launch intent from getLaunchIntentForPackage(pluginPN). A null intent means the plugin isn't installed: I log the command name with showLog and return. The arguments are Object[], so I turn each into a string with String.valueOf and send them in order as a String[] under "args". The intent also carries "command", the host's "package_name", and "extra" only when a map is given. When the context isn't an Activity, FLAG_ACTIVITY_NEW_TASK is needed or startActivity throws. Everything is wrapped and failures go to BnLog.catchLog, so a null args array or a launch failure won't crash the game. I keep one instance, reachable through a getter on the manager, so callers need not construct it.

Tests should check the integer for each callback path, including that nothing is sent when installing is false. They should check the intent extras and their order, that no "extra" key is sent for a null map, that the flag is added only for non-Activity contexts, and that a missing plugin just logs and returns.